When I right-click a node in the tree, the context menu it should offer either does not appear or acts on whatever was selected before. A right-click should first select the clicked row, as a left click does, and then open the menu for that row.

The tree stores a PopupProvider through setPopupProvider, but a popup trigger reaching processMouseEvent gets only the default JTree handling. So a right-click does not reliably move the selection to the clicked row, and the provider's menu is never shown there. I plan to override processMouseEvent. When a provider is set and PopupSupport.isPopupTrigger accepts the event, I feed super a press and a release retargeted through PopupSupport.retarget. That lets the existing left-click selection logic pick the row instead of copying it. Then I show popupProvider.getPopupMenu() at the event point. The original event still goes to super afterwards so other listeners see it. Whether retarget produces a plain button-one event still needs a look.

The menu now reflects the new selection only if it is built when shown. PopupMenuSettings.build should therefore refill the menu in popupMenuWillBecomeVisible. The tests drive stash save and stage through dispatched right-click mouse events and then click the enabled menu item.